Across the list and grid adapters, the row view that getView gets back from getConvertView is held in a local called convertView1. That name reads like a typo of the convertView parameter and hides what the variable actually is. Give it a clear, consistent name in every adapter's getView without changing how any row is built or bound.

Today getView in SurroundTourAdapter calls getConvertView with the item_surrondtour layout and stores the result in convertView1. It then looks up pic, name_Tv, price and content_intro by calling findViewById on that view, binds the Channel, and returns it. The other adapters (SeasonRecommend, TrafficWay, Spot, Strategy, Scenic and others) follow the same pattern through getViewById. Next to the convertView parameter, the "1" suffix is easy to misread and says nothing about what the variable holds. I'm renaming it to itemView everywhere, since it is the view for one row. It could be either the recycled view or a freshly inflated one.

This is a pure rename. I'm leaving the direct findViewById calls in this adapter, the fixed image host and the "null" price text as they are, since switching lookups or fixing behaviour would widen the change. The one risk is missing a spot: an adapter like ScenicAdapter also passes the view to startScaleTo, and TrafficWay and TrafficIndicator call setLayoutParams on it. Every use has to be renamed or the code won't compile. A successful build plus the existing row rendering is the check. No new test is needed beyond confirming that each list still shows the same rows.